When the current duty status is personal conveyance or yard moves, a request to change to a driving event can get a success reply and then a failure later. The caller sees contradictory results. A driving request that will be rejected should fail cleanly and get no success reply.

In this branch, the receiver starts `applicationScope.launch` to write the event asynchronously and sends the success reply before that block runs. The existing comment admits the problem: the driving rejection happens inside the coroutine, after success has already gone out, so a client can receive success and then `CHANGE_DRIVER_HISTORY_FAILURE`. The fix is to decide the rejection synchronously, before the launch. If `eventType.isDriving` and either `userSession.isBackgroundAccount` is false or `connStatus.isConnected` is false, I call `sendFailure` and return.

I'm keeping the decision out of the async block and not delaying the success reply until the write finishes. Moving the reply would change the timing for every request. The check only reads the event type and session and connection state, which are available right away. I'll update the comment to match.

The rejection logic inside the coroutine probably becomes dead code and still needs a look. Tests should cover the three cases:
- A driving request while not a background account gets exactly one failure and no success.
- A driving request while disconnected gets exactly one failure and no success.
- A non-driving request such as ClearYM still gets success.